The tap/long-press handler in the settings UI (DragGestureHandler) does not match the pointer-input contract that the other pointer handlers use. It takes a ViewScope, calls GestureDetectors.detectTapGestures, and its non-zero variant wraps callbacks in TapCallback. It should take the standard Compose PointerInputScope and use the same tap detector as its sibling handlers. That way taps and long presses on these settings elements are handled the same way everywhere, and the class builds against the shared interface.

Today `invoke` takes a `ViewScope` and passes it to `GestureDetectors.detectTapGestures`. Index 0 wraps `onTap` and `onLongPress` in `PointerTapCallback` 0 and 1. Every other index wraps them in `TapCallback` 4 and 5. In both branches a suspended detector result is passed back up and anything else becomes `Unit.INSTANCE`. Sibling handlers such as `PointerInputHandlers` already implement `PointerInputEventHandler` with `PointerInputScope` and call `t2_2.d` for taps. This class is probably the odd one out against that interface.

I will change the parameter to `PointerInputScope` and call `t2_2.d` in both branches. I keep the same argument shape: tap callback, `null` for the second slot, long-press callback, continuation, and mask 5. Keeping `GestureDetectors` with an adapter from `PointerInputScope` would leave two tap paths, so I won't do that. I also want the default branch to build `PointerTapCallback` with indices 4 and 5 and to stop using `TapCallback`. That only works if `PointerTapCallback` handles indices 4 and 5 the same way `TapCallback` did. I need to check that before relying on it, or the default variant will mis-dispatch silently. The suspended-versus-`Unit` handling stays as it is. The class comment still says other indices use `TapCallback`, so it needs updating too. Callers that passed a `ViewScope` also need a look.

A test should drive both index 0 and a non-zero index through a pointer-input scope. It should assert that a tap fires `onTap` and a long press fires `onLongPress` for each variant, and that `invoke` returns `COROUTINE_SUSPENDED` while the detector is waiting.